Saving and loading game data is fragile in two places. When roles is null, serializing the save fails, which happens for a save that was read back with no roles. When blobs are read, a short read can silently leave bytes zero and desynchronize the stream. Saves should round-trip reliably in both cases.

Today writeRoles writes roles.length without a null check. The existing comment already says this makes serialize return null when roles is null, unlike the other lists. Reading a count of 0 probably leaves roles null, so a loaded save with no roles cannot be written again. I want to write a count byte of 0 for both null and empty, which read treats as absent. That is better than initializing roles to an empty array on read, because any other path that leaves it null is covered too. In the blob loop, dis.read(buffer) may return fewer bytes than requested. The rest of the blob stays zero and later fields are parsed from the wrong offset. readFully either fills the whole buffer or throws EOFException, and the surrounding IOException handling can report that.

The same short-read pattern sits in GameResources for indexData and recordData, and I'm switching those to readFully as well. A test should set roles to null on a save and assert that serialize returns a non-null result.